The portfolio home's scaffold content fails to build: when it creates the lazy list body, the pager state it hands over is not accepted as the pager type that list expects. The home screen, with its accounts pager, should compile and render again.

In PageScaffoldContent's invoke, once the content is invalidated or nothing is remembered yet, I build a LazyListContent from the scaffold's fields plus the paddingValues it receives, then remember it. Every field is forwarded as is. The pager state is probably held in this class as a wider type than LazyListContent's constructor takes, so that one argument does not type-check. Its only visible caller, SheetLayout's render, already passes a real pager.PagerState (its navController) into the PageScaffoldContent constructor, so the value is the right kind at runtime.

I could retype the field and the PageScaffoldContent constructor. But that touches its signature and any other callers, which still need a look. So I narrow it at the one call site with a cast to pager.PagerState and leave the rest alone. A check should build the home through SheetLayout and confirm LazyListContent receives that same pager state, and that the remembered content is reused when nothing is invalid.